ConfigFlag only accepts a ProfileState as its value source, so any provider of a flag value has to implement that project-specific interface. Flags should take any generic supplier of a value, so that sources such as ConfigValueSupplier can be plugged in through a standard, widely understood contract.

Right now ConfigFlag holds a final `source` field typed as ProfileState and takes one in its constructor. The lookup loop copies `flag.source` into a local, checks it for null, and reads from it. An IllegalStateException from a source leaves that flag's cache null, so it falls back to `defaultValue`. ConfigValueSupplier implements ProfileState alongside Clock, SampleQueue and StreamSeeker. I'd rather depend on Guava's `Supplier<Object>` than keep a bespoke single-value interface. That means changing the field type, the constructor parameter and the local variable's type, and adding the import.

Swapping ConfigValueSupplier to implement `Supplier<Object>` keeps its shared instances usable as sources. Any other ProfileState implementers, and whatever calls ProfileState's method in the loop body, still need checking so they compile against `get()`. A test should pin down two things. A supplier's value ends up in `cachedValue`. A supplier throwing IllegalStateException leaves the cache null and yields the default, while the remaining flags are still processed.